The view fields in the shopping cart item layout and its base binding class now have new names, such as layoutRoot, textQuantity, imageProduct and layoutBasketBadge. ShoppingCartItemBinding3 still uses the old names (evaluateButtonLayout, quantityText, productImage, itemLayout and others), so it no longer matches its parent and the cart item cannot be built. It should use the current names. Each view must keep the same tag clearing, the same click listener and the same text or image it has today, so the cart row looks and behaves exactly as before.

ShoppingCartItemBinding3 extends ShoppingCartItemBinding2. Its constructor passes a fixed set of binding slots to the parent, for example bindings[1] as an AppCompatImageView and bindings[0] as the ConstraintLayout. It then clears the tag on seven views through parent fields. In executeBindings, when dirty bit 0x4 is set, it attaches mEvaluateClickListener and mRemoveClickListener once. When either of bits 0x6 is set, it pushes the expired comment, quantity, icon, price string and title into the views. All of these calls still use field names that the parent no longer declares, and that is the whole break.

The fix is a one-to-one rename in both places and nothing more. evaluateButtonLayout becomes layoutRoot, expiredCommentTextView becomes textOldPrice, quantityText becomes textQuantity, productImage becomes imageProduct, priceText becomes textDiscountPrice, titleText becomes textSize, and itemLayout becomes layoutBasketBadge. I keep the constructor's slot list, the listener setup, the dirty-flag masks and the adapter calls exactly as they are. Each parent field stays bound to the same bindings slot, so behaviour follows the view rather than the name. Some new names do not obviously fit what they hold, for example textSize shows the title and layoutRoot takes the evaluate click. I will follow the parent's names rather than guess a different pairing, because a guess could send data to the wrong view. Whether those names are right still needs a look in the layout. Sibling bindings such as OrderReturnSummaryBinding, SortingOptionItemBinding and LastSearchedItemBinding get matching renames, and any other callers of the old fields probably need the same update.

A test should inflate the cart item, bind an item, and check four things. The title, quantity, price and expired comment each appear in the expected view. The icon loads into imageProduct. Tapping layoutRoot fires the evaluate callback, and tapping layoutBasketBadge fires the remove callback. Binding a second item should change the text without attaching the listeners again.